The app's settings, history and result-upload endpoints still use plain HTTP, so that traffic goes out unencrypted. These endpoints should be called over HTTPS. The existing tests must keep working, since they route Ion's requests to a local test backend or to a dead port.

Currently MyApplication builds its API_CONFIG, API_HISTORY and API_RESULT URLs with the http scheme. The tests in AppTestBase, MeasurementTest and MapTest point Ion at a local server or at dead port 1 with Ion.getDefault(...).configure().proxy("localhost", port). Once the URLs become https, that plain-proxy setting probably stops covering the requests, because Ion sends TLS connections through its SSL socket middleware, which has its own proxy setting. The test backend would then be bypassed, and the "nothing listens on port 1" failure paths might not trigger.

So I am adding one shared helper in AppTestBase, proxy(int port). It sets both the plain proxy and getSSLSocketMiddleware().enableProxy for the same port. MapTest and MeasurementTest call this helper instead of configuring Ion directly, which also lets them drop their Ion import. MapTest's KML URL stays plain http, so the plain proxy still has to be set. RulesTest should check that the config, history and built results URLs all use the https scheme. Whether the test server can answer proxied TLS still needs a look.